The hot-news search screen (`HRActivity`) still depends on a set of in-house wrapper packages: the event stream, scheduler holders, default Rx callbacks, timer handle, event logger, keyboard helper and the old CPU ad callback interface. The rest of the project is moving off these wrappers to RxJava 2, the standard Android APIs and the shared utility library, so this screen needs to move too. Until it does, the wrappers cannot be retired.

Behaviour must stay the same:
- the delayed ad load still fires after the 4-second timer on the main thread;
- the keyboard still hides on search and on item click;
- the status bar is still light with a white background.

`HRActivity` currently implements `CpuAdCallback` and keeps a `TimerHandle` in its `disposable` field. During setup it builds a 4000 ms timer through `EventStream.timer`, subscribes on `IoSchedulers.IO`, observes on `UiSchedulers.mainThread()`, and passes a `DelayedAdLoader` along with three defaults from `RxDefaults`. Right after that, and again in the search button's click handler, it writes a log line through `EventLog.log`. In three places it hides the soft keyboard through `EventParams.hideKeyboard`: the news item click, the Enter key handler on the search box, and the search button. In `onCreate` it calls `StatusBarHelper.setStatusBarLightMode` and `setStatusBarColor`.

These wrapper packages are being dropped across the project. The neighbouring screens and presenters are switching to `io.reactivex` types, `RxPermissions` and `Intrinsics`. Once the wrappers go, this activity stops compiling, so it has to speak RxJava 2 and the platform APIs directly. The same applies to the other classes it touches:
- the callback interface moves to `IxdaRoCallback`;
- the timer becomes `Observable.timer` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`;
- the field becomes a plain `Disposable`.

For the subscribe call I want to keep the existing four-argument shape and not collapse it to a single-argument subscribe. That keeps the structure recognisable. The `Functions` holder in RxJava's internal package has direct counterparts for each slot: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

One thing I still need to check is what `RxDefaults.ERROR_CONSUMER` did. `ON_ERROR_MISSING` forwards errors to the global `RxJavaPlugins` handler rather than dropping them. Whether that differs from the old behaviour depends on the wrapper and on how the app configures the plugin handler.

`DelayedAdLoader` must be a `Consumer<Long>` in the `io.reactivex.functions` sense, otherwise the subscribe call will not resolve. Whatever code disposes the field, probably in `onDestroy`, needs a look as well. It now calls `Disposable.dispose()`, and any null check around it should remain. `Functions` lives in an internal package, which is a small maintenance risk. I accept it here because another migrated file already imports the same holder.

For the rest:
- Logging goes to `android.util.Log.d`, with the same decoded tag and message arguments as before.
- Keyboard hiding goes to `KeyboardUtils.hideSoftInput(HRActivity.this)`, which takes an `Activity`, so all three call sites keep passing the activity.
- `StatusBarHelper` is kept, but its methods are now `setLightStatusBar` and `setStatusBarColor2`. I need to confirm both exist in `app.tables.StatusBarHelper` with these parameter lists. `getStatusBarHeight` stays as is.

Beyond this file, `IxdaRoCallback` has to declare exactly the methods this activity overrides, so I will compare its signatures against the overrides here. The project's dependencies must include RxAndroid, RxJava 2 and the blankj utilcode library; other migrated files already use the first two.

A test should pin down the following:
- the delayed loader runs once, on the main thread, after the 4000 ms timer;
- disposing before the timer fires prevents it from running;
- the keyboard is hidden on item click, on Enter key-down, and on the search button;
- after `onCreate` the status bar is in light mode with a white colour and the container has top padding equal to the status bar height.

A plain compile of the module is itself a useful check that no reference to the retired packages remains.